The world tests don't check that the player's temperature actually follows the weather over time. A WeatherAnimation that was never set up also crashes when disposed. I want tests covering both, so the temperature behaviour and clean disposal are pinned down before further changes.

The weather test in WorldTest only checks that the weather type, the rain type and weatherThirst change at set days. Nothing confirms that the player's current temperature moves toward the weather's temperature. The intended rule is that it follows environmentTemp by one degree a second. So before the snow check from day 62 I run the game for 40 frames and compare player.getCurTemp() against processor.getVariableDoubleValue("environmentTemp") with a tolerance of 1. This assumes 40 frames are enough to close the gap from wherever the temperature starts, which I should confirm against how the harness advances time.

I also add a small test that builds a WeatherAnimation and disposes it straight away. Today dispose() calls batch.dispose() with no check, and batch is probably still null at that point, so the test fails. The fix is a null guard in dispose(). I am not forcing a batch to be created in the constructor, because that would need a GL context in headless tests.